AnchorStatsApi, like the other network interfaces, declares its endpoint with the short names k, m, o and a_2 from b.b, http.call and d.c. That makes it hard to read and keeps it out of step with the readable Retrofit and RxJava naming the rest of the networking layer is moving to. The wanted result is the same POST to "api/v3/anchors/stats", declared clearly.

Today sendAnchorStats is annotated with @o(a = "api/v3/anchors/stats"). It takes its AnchorStatsRequest through @d.c.a_2 and returns k<m<AnchorStatsResponse>>. By how the sibling interfaces line up, o is probably a POST annotation, a_2 a body marker, k a single-value reactive type and m a response wrapper. Those names say nothing to a reader. I'll switch to @POST, @Body, io.reactivex.Single and retrofit2.Response, which is the same mapping I'm applying in SendInfoApi, LoginApi, DeviceApi and the others. That keeps the interfaces consistent. Writing a local alias or adding comments would keep the unclear types in place.

The path string, method name, parameter and response type stay exactly as they are, and so does the javadoc. Any callers that named k or m directly still need a look, so they compile against Single and Response. A test should check that the method is a POST to "api/v3/anchors/stats" with the request serialized as the body. It should also check that the Single emits a Response carrying the BaseResponse fields.